The splash screen starts a countdown that opens the next screen once it finishes. If the user leaves or the activity is destroyed before then, the countdown still fires and launches the next screen anyway. Leaving the splash early should stop that navigation.

Right now onCreate builds a CountDownTimer as a local variable called wait, using max (3000) and min (1000), and starts it. When the timer finishes, its callback opens the next screen. Because the reference lives only inside onCreate, nothing can stop the timer later. If the activity is destroyed while the countdown is still running, for example because the user backs out, onFinish still runs against a dead activity and pushes the next screen.

The fix is to make wait a field on the activity and cancel it in onDestroy, after calling super.onDestroy(). I pick onDestroy over onPause or onStop because those also fire on a brief interruption, and the splash should not lose its navigation then. One case needs a look: a configuration change recreates the activity. The old timer gets cancelled and the new instance starts a fresh one, so the full delay restarts. That seems acceptable. Cancelling a timer that has already finished does no harm.

A test should check that destroying the activity before the delay ends does not launch the next screen. It should also check that the normal path still navigates once the countdown completes.